FragmentMe, the "me" screen fragment, carries several confusing names. The list of followed reports is called focueGridData, which is a typo. GridAdapter keeps its inflater in a field named listContainer. Adapter callbacks use arg0 and adapter as parameter names where Android's usual position and parent would read better. onCreateView also casts the inflated layout to ViewGroup for no reason. The goal is a readability cleanup: the fragment should read clearly and match common Android naming. Nothing a user sees should change: the follow count, the photo grid and item clicks must behave exactly as they do now.

Right now FragmentMe stores the parsed "focusArry" property in a field named focueGridData. In the profile data setup it checks that the property is not empty, parses it with JSON.parseArray into FocusPullReport objects, and writes the list's size into userMyLikeText, or "0" if the list is null or empty. The misspelled name is the main issue. Someone searching for "focus" will miss it, and it looks like a separate concept from the focus data it actually holds. I'll rename it to focusGridData. I'll leave the property key "focusArry" alone, because it is a stored key and changing its spelling would stop existing saved data from being found.

GridAdapter's inflater field is called listContainer, with a comment calling it a view container. Inside getView it is plainly the LayoutInflater that builds each grid cell from fragment_me_grid_item_img. I'll rename it to inflater. The inner-class field will shadow nothing that getView uses, so the rename stays local to the adapter. getItem and getItemId take arg0, which I'll change to position. onItemClick takes adapter, which I'll change to parent. Both match the AdapterView callback conventions. Parameter names are not part of an override's signature, so these edits have no effect on dispatch.

In onCreateView the inflated layout is cast to ViewGroup, but the method only passes it to ButterKnife.inject, calls getContext on it, and presumably returns it. None of those need a ViewGroup. Declaring it as View and dropping the cast makes the code honest about what it depends on. I still need to read the rest of onCreateView to confirm nothing calls a ViewGroup-only method such as addView on the local before returning. The ordering comment about injecting before initView and initData stays as it is.

Other files need small tidy-ups in the same pass. In BaseSearchListFragment.initScreenWidth, a DisplayMetrics is allocated and then immediately overwritten, so I'll assign getResources().getDisplayMetrics() directly. FragmentLettersViewPager writes the catalog key as a string literal, so I'll point it at BaseSearchListFragment.BUNDLE_KEY_CATALOG. That way the writer and reader cannot drift apart.

Because this is a rename-only refactor, the real check is that the project compiles and every reference to focueGridData and listContainer is updated, including any I haven't looked at yet further down the fragment. If the project has a test, it should check that a stored focusArry holding N reports displays "N". It should also check that an empty or missing property, or one that parses to an empty list, displays "0". A second check should confirm the grid still inflates its items and that tapping one still builds the URL array from gridData.